In the geocoding client, the two response parsers name the same thing differently. The search-results parser calls its array `resultsarr` and each element `res1obj`, and the place-details parser calls its single result `one`. All of them are place result objects with the same fields: name, formatted_address, place_id and geometry. The mismatched, cryptic names make the two parsers hard to compare and slow down review. I want both parsers to use one clear, consistent name for a single place result, and parsing behaviour must stay exactly the same.

At present the search callback casts the response to `resobj`, pulls the "results" array into `resultsarr`, and for each index takes `res1obj`. From it the callback reads geometry and location with required getters, and reads formatted_address, name and place_id with optString, using marker defaults such as "NO NAME". The details callback casts the response to `one`, logs it, reads the same three strings with the same defaults, requires geometry, location and address_components, and later checks `one.has("opening_hours")` inside its own inner try. Both blocks do the same job on the same kind of object, but the reader has to map `res1obj` and `one` back to that by hand.

This is a pure rename. I'll call the per-place object `entry` in both callbacks and rename `resultsarr` to `results`. Scope is not a problem, because each `entry` is local to a different anonymous `onDone` and neither shadows a field that I can tell. `results` does not clash with the `result` list that `deferred.resolve(result)` uses, but it sits one letter away from it, so I need to check the surrounding method. I considered going further and pulling the shared name/address/placeId extraction into a helper. I'm leaving that out for now, because the two paths differ afterwards: the search path fills placeholder strings like "zip" and "city" into PlaceResult, while the details path parses address_components and opening hours. Merging them would change more than naming, and the task asks for identical behaviour.

Every use has to move together, or the code won't compile. In the search loop that means the loop bound, the two getJSONObject calls and the three optString calls. In the details path it means the logDebug argument, the three optString calls, the geometry chain, the address_components lookup, and both the `has` and the `getJSONObject` for opening_hours inside the nested try. The log tag "oneresult " is a string literal, and I leave it alone so log output does not change. The comments about all-or-nothing parsing and marker defaults still hold, because control flow and exception paths are untouched.

Nothing should change behaviourally, so a test only needs to pin down existing behaviour. A search response with two complete results should give two PlaceResults with the right lat/lng. One result with no geometry should resolve nothing. A details response without name should yield "NO NAME". A details response with opening_hours and weekday_text should still fill the hours list.